When a rebate pre-budget line has no profit rate or an empty amount field, the rebate report does not derive that row's columns correctly. It should treat empty numeric fields as zero, so that the row still shows a 0% tax rate and correct rebate amounts.

Today RebateRep reads profitrate, adjustendamount, entconsignqty, adjustconsignqty, adjustsaleamount, consignqty, enthasbudgetqty and adjustendsettleamount with getBigDecimal and calls divide, multiply or subtract on the results directly. An empty field probably comes back as null, so the arithmetic fails. A zero entconsignqty already throws on the divide, and the existing comment says the catch then leaves that column and every later derived column of the row unset. I want each of these reads to go through a zeroIfEmpty helper. I also want a signum check so that a zero consigned quantity gives a perunamount of 0 instead of an exception. Reusing the already-read adjustconsignqty in setamount also avoids reading that field twice. This keeps the row computing, where relying on the catch would drop the later columns.

For the test I load pre-budget 102, null out profitrate and hasbudgetamount on its first entry, and run the report. The Europe row should still show a taxrate of "0%", an entrebateamount of 300 and an adjustrebateamountnotax of 300. That shows the empty fields were read as zero and the row was fully computed.